The forbidden-response and reauthorization handling in the secure JSON request class calls the auth-failure listener and the Firebase config refresh use case by method names that probably no longer match what those types declare. Related code elsewhere, such as the purchase screen, has the same kind of mismatch, with short names where the view binding, LiveData and action bar methods are meant. These call sites need to line up with the real APIs so the project builds again. Every failure code reported to listeners must stay exactly as it is today.

Today, when reauthorization throws, the request reports the error code from `auth` if there is one, else -1, through `networkAuthFailure.onFailure`. On a forbidden response it logs an analytics event and calls `refreshFirebaseConfigUseCase.refresh()`. After that, a registration request that was already retried reports -16, and a registration request that was not retried is retried. A non-registration request reports -16, and any throwable during that handling reports -1. The logic is fine. The trouble is the method names. The listener probably exposes its callback as `onAuthFailure`, and the use case is probably invoked through `invoke()`, the usual Kotlin operator form, so the current calls don't resolve.

I could add an `onFailure` alias to the listener or a `refresh` wrapper to the use case. That would leave two names for the same action and hide the real API. It is cleaner to point the call sites at the declared names, as the purchase fragment does when it moves from its short, unclear names to `getRoot`, `observe` and `setTitle`. I still need to check that every other implementer and caller of the auth-failure listener uses the new name, and that nothing else calls `refresh` on the use case.

Only the names change. The codes stay the same: -1 as the reauthorize fallback, including a null pin, -16 for a forbidden non-registration request or an already-retried registration request, and -1 when the retry path throws. The null checks on `networkAuthFailure` in the forbidden branch stay as they are. A test should drive each branch with a mock listener and check the exact code received. It should also check that the config refresh runs once per forbidden response.